The country screen of the catalog lists every category stored for any country, not only the ones this country has. For example, Chile shows Peru's categories, and opening the screen can land on a category with no rows. Native ads also misbehave. When a batch of ads arrives for the first category, the list does not move the channels down to make room. The check for whether ads were already placed looks at the wrong category. The screen should offer only the country's own categories, insert ads once per category, and refresh correctly when rows change.

Both load paths in this fragment call `getUniqueCategories()`, which returns the distinct categories across the whole channel table. They then take the first entry as the default section. That entry can belong to another country, so the filter view shows foreign categories and the first page query for `countryModel.name` / `country_name` can come back empty. I want each path to keep only the categories that hold at least one row for this country. I can check that with the existing `getChannelsByCountryWithPagination(country, 0, 1, category)` and drop any category whose result is empty. A dedicated DAO query filtered by country would be tidier. But reusing the paginated query with a limit of 1 needs no schema or DAO change and only costs one small lookup per category. I still need to confirm that the list the DAO returns is mutable, because `removeIf` depends on that. If every category is filtered out, `uniqueCategories.size() > 0` fails and the code falls into the existing fetch-from-channel branch, which seems right.

The ad guard reads `addAddedMap.get(null)` in the first path and `addAddedMap.get(section)` in the second. The entries are probably keyed by category. In that case the first lookup never matches, and the second misses whenever `section` is null and the default category was used. Both lookups should use the category actually loaded: `firstCategory` and `_selectedSection`. Then ads for a category are inserted only once.

The list does not visibly change when ads arrive, and the cause is the DiffUtil snapshot. `oldsectionArraysChannels` is assigned the live `sectionArraysChannels` map. Rows added afterwards therefore appear on both the old and new sides, and the diff reports nothing. A shallow copy of the map is not enough, because the per-section lists are mutated in place. I need a new map with an `ArrayList` copy of each section's list. `oldSection` and the row counters are plain values, so they need no change.

Two threading and state details need care. The second path's else branch calls `loadingCategory.put` and `loadResourceFromChannel()` from what is probably the background thread doing the database work. I'll post both onto the UI thread with `AndroidUtilities.runOnUIThread`, like the row updates already are. In the first path, the UI runnable applies the rows and calls `updateRow` but never clears `refreshing`. That probably leaves later refreshes blocked, so I'll reset it after `updateRow`. Where `refreshing` is set to true still needs a look, to be sure that is the right place.

Tests should cover two things. The first is a country whose categories differ from another stored country's: Chile with Music and Radio, next to Peru. It should list exactly its own categories and open on its first one with the right channel. The second is a posted `didAddLoadded` batch for the first category. It should put a native ad cell at its index and push the first channel down one row, which checks both the ad map key and the copied snapshot.